The chat-room screens still fetch their display text through the custom `getStringEx` helper instead of the standard `getString`. This covers the DaoDao mode menu, room info, seat and forbid failure toasts, and the friend count. We want every one of these call sites to use the standard resource lookup, so that this UI no longer depends on the helper. The text users see must not change. The DaoDao menu must keep switching modes and offering "clear all" correctly, because its entries are recognised by their displayed text.

In this fragment, the DaoDao popup menu is built from `getStringEx` lookups. In mode 0 it offers the attention label and "clear all". In mode 2 it offers the "all" label and "clear all". When an item is clicked, the handler compares the chosen `CharSequence` with further `getStringEx` results. A match on "all" calls `DaoDaoManager.setMode(0)`. A match on attention calls `setMode(2)`. A match on "clear all" opens the confirmation dialog. What I need is to move these lookups onto the standard `getString`, as in the other chat-room screens I'm touching.

The important constraint is the text matching, which the in-code comment calls out. Building the menu and matching the click must use exactly the same lookup. If I switch only one side and the two lookups ever return different text, `equals` fails and the tap silently does nothing. So I convert all seven lookups in this file together, and the same in the older DaoDao fragment, which uses the identical pattern. I could instead match by index, which would remove the fragility, but that is a behavioural change beyond this task. Keeping text matching means the three labels still have to stay distinct.

The remaining sites are simpler: presenters calling `getContainer().getStringEx`, the room-info time and owner strings, and the friend-count format string. These just display the text, so a mismatch there would only change wording, not behaviour. Other callers of `getStringEx` probably still need a look. A test should check two things. First, in each mode, tapping each entry sets the expected mode or opens the clear dialog. Second, the labels render as before.